The poll details chart screen is hard to work on because it talks to the charting library through unclear short names and writes straight into the library's internal fields. That includes hand-editing the viewport matrix to reset zoom and limit the visible range. The axis colour fields also receive a raw resource id instead of a resolved colour. Tapping a point or dragging the chart should give visible feedback, but the screen does not do this clearly. The screen should keep its current behaviour, use the library's public API, and mark the tapped point and keep the date label in step while scrolling.

Today the activity holds its chart data in fields typed with short names such as f_2 and g_2. It implements two interfaces called c_2 and d_2. Most chart calls are single letters: c(null, false) clears the highlight, d() refreshes, and g(x) scrolls. Axis setup sets fields directly: a, r, q, i, g, A, D, v, x, y, o and p. Resetting the zoom copies the viewport handler's matrix, zeroes a nine-float array, and writes the scale and translation slots by hand. Limiting the window to f entries divides the x range by f and writes the handler's minimum and maximum scale fields. Anyone who needs to change this code has to reverse-engineer each step first.

That indirection hides at least one real defect. The axis colour fields i and g are assigned R.color.colorAxis directly, which is a resource id and not a colour value. So I resolve the colour with getColor wherever a colour is set. I also move every other call onto the named library API: highlightValue, notifyDataSetChanged, moveViewToX, getAxisMaximum, setValueFormatter with an IndexAxisValueFormatter, and removeDataSet in clearDataSet. Collection helpers become CollectionsKt calls, and the range checks in updateDateLabel use IntRange.contains. The lazy client becomes a SynchronizedLazyImpl.

I could keep the manual matrix code and only rename the fields, but that copies internal library logic that the public API already provides. fitScreen performs the reset to an unscaled, unshifted viewport. setVisibleXRangeMaximum(f) performs the "at most f entries visible" scaling, including the rule that the view can never zoom out past the full data range. Using both removes two blocks that break whenever the library's internals move. The existing clamp of f to xAxisMax stays in place before the visible range is set. It still has to, because a month view with fewer than 30 points must start at the first date.

The listener interfaces get real bodies. onChartTranslate calls updateDateLabel(null, null), so the label follows the lowest and highest visible x while dragging. onValueSelected first clears any earlier marker set. It then adds the tapped entry as its own one-point LineDataSet in the axis colour, with highlighting and value labels turned off, stores it in dataSet, and invalidates the chart. onNothingSelected clears the marker, nulls dataSet, and invalidates. Because showChart calls clearDataSet before new data is attached, switching periods also drops a stale marker. clearDataSet still skips its work when dataSet is null.

The callback class that toggles an answer's data sets reads activity.menuAdapter and activity.dataSet. The field names here have to match that class, and its flag flips also have to move to setVisible and setHighlightEnabled. The marker view moves to the library's MarkerView and MPPointF in the same step. Still to check: the info paint lookup now goes through getPaint(LineChart.PAINT_INFO) and needs a look that it returns the no-data text paint. The x-axis position and the y-axis label position have to match what the old numeric fields A and D produced.

Tests should pin down these behaviours. Tapping a point adds exactly one extra single-entry data set, tapping a second point replaces it rather than adding another, and tapping empty space removes it. A month period with a small xAxisMax starts at x 0 and labels from the first date to dates[xAxisMax]. A longer day series starts at xAxisMax minus 24. Dragging updates the label without an index error when the visible x runs past the last entry. A series with zero or one date, or a y maximum of 0, still shows the no-data text.